Opening the circle member screen, or either publish screen, can crash. This happens when the member-status result carries no "data_info" entry, for example when there is no member info. The screens should accept a missing entry instead of crashing. Also, reopening the member list should not stack duplicate list updates.

Today the `_memberStatusResult` observers in CircleMemberFragment and the two publish fragments hard-cast `it["data_info"] as SendPlBean`. When the map has no value for that key, the lookup yields null. A non-null cast then throws, even though null is a legitimate "no status info" state. Making the cast nullable (`as SendPlBean?`) lets `memberStatusInfo` hold null. The "code" cast stays as a plain Int, so a missing code still throws. A wrong type under either key also still throws. I keep the casts instead of switching to safe casts (`as?`), because a type mismatch should stay loud. I'll check that `memberStatusInfo` is declared nullable and that its readers handle null. I'll update the comment in all three places.

Separately, `_MemberResult.observe` is registered in a setup path that can run more than once. Each run stacks another observer, so page results would be replaced or appended repeatedly. Removing this fragment's observers first keeps exactly one. A test should pin down two things. First, a status map without "data_info" no longer crashes. Second, a page-2 result is appended once, not twice.